The widget accessor that returns a property's binding is called `conflictFor`. The method that applies a desired value is called `replaceBindings`. Both names mislead readers of the editor mapper and the tests. They should describe what the methods actually do, without any change in behaviour.

Today `conflictFor(property)` on the Settings2 base simply returns `bindingsByProperty().get(property)`. That is a plain lookup of a nullable `WidgetBinding`, with no conflict detection at all. Callers such as `WidgetEditorMapper`, `DashboardConfigParserTest` and `WidgetScreensTest` read the binding and its item id, so the name suggests a different meaning. Likewise, `replaceValue` and the timed-value overload delegate to `replaceBindings(PropertyValue)`. That method applies a desired value through the property's transforms rather than swapping bindings.

I am renaming these to `bindingFor` and `withDesiredValue` instead of adding aliases. The methods are final and the callers are few, so one consistent vocabulary beats keeping deprecated names around. Every call site has to follow: the editor mapper, the parser test, and this screens test's assertion on the switch state item id. Any remaining external callers still need a search. Behaviour is unchanged. The existing assertions, such as the bound item id `platform.getId() + ".switch.coffee_maker"`, should pass as they are.